The launch screen is hard to read and easy to break. The notification flag is passed to the main screen under a bare string key that is typed separately on each side. An API level check uses a raw number. A float named as milliseconds actually holds seconds. A single-use local is declared only to be assigned. Related screens have the same problems. We want these cleaned up so the sending and receiving sides share one key, version checks read clearly, and names match their values. Behaviour must not change, including the reported analytics values.

Right now the launch activity reads the notification flag with the literal "FROM_NOTIFICATION". On a cold launch it forwards the flag with the same literal in the intent it builds for the main screen. Nothing ties the writer and the reader together, so a typo on either side would silently drop the flag and the main screen would never know it was opened from a notification. Defining the key once on the main activity fixes that, since the main activity is where the flag is consumed. The launch activity would then refer to it in both places. The constant's value has to stay exactly "FROM_NOTIFICATION". Other code that sends or reads this extra probably still uses the bare string, such as whatever builds the notification intent or the main activity's own read, and I still need to check for those and point them at the constant too.

The other edits here are about readability and should produce identical output. The cutout-mode check compares against 28, which is Build.VERSION_CODES.P, so swapping in the named code keeps the same bound. The timing block divides elapsed milliseconds by 1000 into a float called millisecond, and the comment even says it holds seconds. Renaming it to seconds makes the "time" and "show_time" event values easier to trust. The string formatting is untouched, so analytics dashboards see the same values. In loginGuest, the final model local exists only to be assigned once, so assigning Build.BRAND plus Build.MODEL directly is equivalent.

I am choosing renames and named constants over a larger restructure, such as moving the event reporting into a helper. That would widen the review, and the goal is to change no behaviour. The same approach fits the related screens. Permission strings become Manifest.permission constants, the grant check compares against PERMISSION_GRANTED instead of 0, the indicator uses LinePagerIndicator.MODE_EXACTLY instead of 2, and misleading locals get meaningful names. One redundant multiply by 1 in a row-count calculation can go.

For testing, the key thing to pin down is that the notification flag still arrives. A test should start the launch activity with the flag set on a cold start and assert that the forwarded intent to the main screen carries the same boolean under the shared key. A check that the reported show_time is the elapsed time in seconds would guard the rename.